When the filled checklist spreadsheet is read, the response, score and status columns only work if each cell holds plain text. If a user types a number, such as a score of 5, or the cell holds a formula, reading that row fails, and the row is not printed in the ";;;"-separated output. A user who fills in the sheet should not have to format every cell as text. Each cell should come out as the text Excel displays for it, with a formula giving its last computed result.

Right now ReadChecklistFile calls getStringCellValue on cells 1, 2 and 3 of each row from row 2 onward. It checks for null first, so an absent cell stays empty and the line keeps its four fields. That getter only works for string cells, blank cells and formula cells with a string result, though. A numeric score, or a formula whose result is a number, makes it throw. A score column is exactly where people type numbers, so this will happen in practice.

I'll build one POI DataFormatter right after opening the sheet, before the row loop, and call formatCellValue on those three cells. It returns the value as Excel would display it, so a whole number shows as "5" and not "5.0", as a naive numeric-to-string conversion might give. I'll turn on setUseCachedValuesForFormulaCells(true) so a formula cell gives its stored result and not the formula text. That way I don't need a FormulaEvaluator or a recompute of anything. I'll keep the null checks, because they are what keep absent cells empty. Cell 0 is left as it is, since the loop's stop condition and the label already treat it as a string.

ReadChecklistTemplateFile reads cells 1 through 5 the same way and needs the same treatment. A test should write a sheet that has a numeric score, a formula cell with a cached result and a string cell. It should then check that the printed line shows the displayed text in each field, and that an absent cell still leaves an empty field.